In the product detail's AI pop-up, a user whose consultant body data is already filled in can go straight to picking a fabric, or to another AI tab, without first tapping the body data. When they do, the AI customisation page opens before the item's pieces have been loaded, so it lacks the data it reads. The fabric list, the tabs the item actually offers, and the chosen fabric coming back to the pop-up cannot be relied on. Every entry into the AI page should work the same whether or not the body data was tapped first.

Today the only path that loads the item's pieces before the AI page opens is the body-data path: onMeasureClick requests the product process and, when request_product_process_success_for_mesaure comes back, jumpSelectMeasure carries on. onFabricSelectClick, onAiTabFirstClick and onAiTabSecondClick each check that measure_data is activated and then start AITabActivity with dataObject as the serial extra. None of them looks at dataObject.mProcessData. If the user never tapped the body data, the pieces are probably still empty when AITabActivity reads them, and the page cannot build the item's fabric list or decide which tabs to show.

The fix belongs at those three entry points, and it should follow the pattern the measure path already uses. If mProcessData is empty, the method returns requestProductProcess with a request code of its own. When the handler receives that code, it calls the same method again. I am adding three codes: request_product_process_success_for_fabric, request_product_process_success_for_ai_tab1 and request_product_process_success_for_ai_tab2. Reusing the measure code would send the user to the body data list and not to the tab they pressed. A single shared code would lose which tab was asked for. Loading the pieces as soon as the pop-up opens would also work, but it would make a request for users who never open the AI page. The lazy load keeps the behaviour in step with onMeasureClick.

One edge case is a load that comes back empty. If the handler called the entry method again without a condition, an empty result would start another request, and that could loop. Each handler branch therefore calls the method only when mProcessData.size is greater than 0. Otherwise it does nothing, which is no worse than today. The measure_data.isActivated check stays in front of the load, so a user without body data gets the existing behaviour in that branch. In onFabricSelectClick the load goes inside the mIsUsableFabric check as well, so items whose fabric cannot be customised are not affected.

The existing job test builds the detail, waits for the paid count, opens the pop-up and checks that the body data reads 王强. It then picks a fabric through a sequence of clicks and waits. A second scenario needs the same setup for a different item and the same final steps for the same row. I am moving the setup into a helper that takes the shop item id and returns the detail with its pop-up as the latest dialog. The click-row, submit, wait-for-finish and back sequence becomes a second helper. The first test keeps its own assertions, including the toast for the out-of-stock F003 and the F002 order line, and uses both helpers.

The new test uses item 1005 and leaves the body data untouched. It taps btn_select_process in the pop-up. I expect that to reach the fabric entry point, though I still want to confirm the wiring. The test then waits for AITabActivity and for the fabric list to hold two rows. That proves the pieces were loaded before the page read them.

The new test also pins the tabs to the item. radio_1 must be visible and radio_2 gone, because this shirt has no embroidery. It then chooses row 1 and checks that the pop-up's fabric button reads 面料：F004. Both tests depend on the test fixtures: 1005 needs pieces with two fabrics and no embroidery, and I need to check that those fixtures supply that.